The music and sound settings are stored inverted: isMusicOn and isSoundOn return the opposite of the saved flag, and every screen flips the result again to compensate. This double negation is confusing and error-prone. The getters should mean what they say, and each screen should still show the correct on/off icons.

In GameManager, isMusicOn and isSoundOn return the negation of the stored "setting/isMusicOn" and "setting/isSoundOn" values. toggleMusic and toggleSound write isMusicOn()/isSoundOn() back, which amounts to flipping the stored flag. Every caller then negates again. In SettingDialog the icon choice checks !isSoundOn() before picking the "On" sprite, and PauseDialog and MenuScreen do the same. SoundManager sets musicOff from isMusicOn() directly. Each part is consistent with the others, but only because the negations cancel out. I want the getters to return the stored value and the toggles to write the negation. I also need to remove the compensating negation in SettingDialog, PauseDialog and MenuScreen, and add it in SoundManager, where musicOff must be !isMusicOn().

A rename alone, or leaving the storage inverted and patching callers, would keep the trap in place. Fixing the meaning at its source is cleaner. Previously saved values take the opposite meaning under the new reading, so how stored defaults and existing saves are interpreted still needs a look. A test should pin down that music and sound are on with the defaults, and that toggling music turns only music off while sound stays on.